The text style fields in ViewState have names that do not match what they hold. lineHeight is really a font index, stride is a text colour and lineWidth is a background colour. Call sites like showMessage and showPanelMessage read as if they set geometry when they set font and colours. The fields should be renamed to say what they mean so the style code can be read and maintained safely.

Right now showMessage writes 1 into messageRenderer.lineHeight, -1 into stride and -16777216 into lineWidth. showPanelMessage writes ItemMenu.itemFont, menuPanel.dimColor and menuPanel.backColor into the same three fields. Both then push the result back with setSettings. The values make plain what these fields are. TextRenderer passes lineHeight to fonts.getFont, so it is a font index. -1 is white and -16777216 is opaque black, so stride and lineWidth are the text and background colours. In TextRenderer, startY is multiplied by the space advance for tab characters, and startX is the spacing between counted glyphs. I am giving all seven ViewState fields names that match their use: letterSpacing, tabSpaces, lineGap, highlightMargin, textColor, backColor and fontIndex.

This is a rename only. Values, order and the copySettings/setSettings sequence stay exactly the same. The renamed fields have to change together in ViewState.copyFrom, TextRenderer, GameCore and every scene that sets styles. The compiler will then catch any access I miss. I still need to check whether some parameter names, such as the stride and lineHeight parameters in GameCore's setters, should also be renamed. A test should confirm that a rendered message still gets font 1, white text and a black background.